On the card settings screen, three things misbehave. Tapping the "next card" arrow image does nothing. If the card list response holds an empty UserCard array, the code goes on with a null object instead of reporting a failure. And when the cancel-card request fails at the network level, the loading overlay stays on screen and leaves the user stuck. All three should behave correctly.

The fragment builds `nextCardImg` and sets its layout params, but never gives it a click listener. The fragment already implements `View.OnClickListener`, so the fix is to register `this`. `onClick` probably already has a branch for this view id or needs one; I still have to check that. In the card-info parsing, the comment says a missing UserCard fails through a JSONException from `new JSONArray("")`. An empty array `[]` parses fine, though, and `optJSONObject(0)` then returns null. The next `tempObj.optString` then throws a NullPointerException, which the existing catch probably doesn't handle as the failure branch. Switching to `getJSONObject(0)` makes an empty array raise JSONException too, so both empty cases reach the same failure path.

In the cancel-card request, the error listener only calls `MainActivity.checkTimeout` and never hides the loading page that the success path presumably dismisses. I'll add `dismissLoadingPage()` before the timeout check so the overlay goes away whatever `checkTimeout` does. Tests should cover three things: tapping the arrow triggers the next-card action; a response with `"UserCard":[]` ends in the failure branch without a crash; and a forced Volley error on cancelCard leaves no loading overlay.